The pending animal-lot DAO queries a `tempo_id` column in `animal_lot_pending`. The column should be named `temp_id`, and the entity and queries need to agree with that name. Otherwise the delete and lookup-by-temporary-id calls target a column that doesn't match. That breaks pending-entry cleanup during animal-lot sync.

Right now `AnimalLotPendingDAO` runs `delete(tempoId, farmId)` and `searchByTemporalId` against `tempo_id`. The entity's primary key column is being renamed to `temp_id`. Room checks `@Query` strings against the entity schema, so these two queries have to use the new name or the build fails. The KDoc on `save` also says the table is keyed on `tempo_id` alone, and it should name `temp_id` too. I'm keeping the Kotlin parameter and property names (`tempoId`, `temporalId`) as they are. Only the SQL column name changes, so callers such as the sync manager's `deleteAnimalPending(pending.tempoId…)` still compile.

The behaviour stays the same apart from the name. REPLACE on the single-column key still overwrites by temp id, and delete still needs both temp id and farm to match. An existing installed database probably needs a schema version bump or a migration that renames the column, and that still needs a look. A test should save a row, find it with `searchByTemporalId`, and check that deleting with the wrong farm leaves it in place while deleting with the right farm removes it.